The trace logger misbehaves around its lifecycle. Error traces print the exception text twice. Calling remote-logging start or stop, or asking for the log file names before the logger is configured, crashes with a null pointer. Changing the log directory leaves the old log file open. Reconfiguring or shutting down leaves any running remote logger going. Message handling on the logger thread can also race with configuration. I want each error line to show the exception once, these calls to be harmless before setup (file names come back empty), and files and remote logging released cleanly.

The two error-trace paths in TraceLogger build the message as fmt plus a space plus e.toString(), and they also pass e itself to writeErrorTrace. The old comment claims the exception reaches the worker only as text. That is wrong: the worker's writeErrorTrace appends the exception text after a space on its own, so every error line carries it twice. The fix is for the callers to pass fmt unchanged, and for the comment to say where the appending really happens. Dropping e from the call instead would lose the Throwable for whatever else the worker does with it. Before I rely on this, I want to confirm that both writeErrorTrace overloads do the appending.

The worker holds several resources that are replaced without being released. When configure sees a new logDirectory, it assigns fresh BWFileImp objects to mFile and mFileBak while the old file is still open, so it needs doClose() first. Each call to configure that has a directory also builds a new RemoteLogger and drops the old one while it may still be running. The shutdown path flushes and closes the file but never stops the remote logger, which needs a null-checked stop() in both places. In the shutdown path, the stop belongs inside the existing try, so that a failure there is swallowed like the others and quitSafely still runs.

Several public methods assume configuration has already happened. startRemoteLogging and stopRemoteLogging call mHandler.sendMessage directly, so they throw if mHandler is null. I return early when mConfigured is false or mHandler is null, because callers cannot sensibly react to an exception here. getLogFile and getLogFileBak dereference mFile and mFileBak, which stay null until a directory is set, so they return an empty string in that case. Returning null instead would move the crash to the callers.

handleMessage runs on the handler thread, while configure and the write methods are synchronized on the worker and run on caller threads. Without a lock, a message that is flushing or writing can see mFile or mRemoteLogger halfway through being swapped, so I make handleMessage synchronized as well. Tests should check that an error trace contains the exception text exactly once, and that the remote-logging calls and both file-name getters are safe on an unconfigured worker. They should also check that changing the directory closes the previous file, and that reconfiguring or quitting stops the previous remote logger.